The invite-code input screen is out of step with the shared activity base and the invite data model. It casts a successful response to the invite-to-cash record bean, not the invite info bean, and it turns off its title bar the old way. It should match the other screens so it keeps building and behaving the same.

Today, InviteCodeInputActivity calls setShowTitleBar(false) before super.onCreate so that its own back view stands in for the shared title bar. Other screens are moving to a common call on ActivityBase. Splash, PureContent and InviteCashRecord all switch to setUseBaseLayout for this, so I do the same here with false. That keeps the current intent: no base layout, no title bar. Whether setShowTitleBar still exists on ActivityBase needs a check. If it is gone, this call would stop compiling.

The success branch casts response.data to InviteToCashRecordResponseBean. That is the wrong shape for an invite-code submission, and the cast would throw at runtime if the data were a different type. I change the cast and the import to InviteInfoResponseBean. The value is still unused after the cast, so nothing new happens on success. A test should check that a code-0 response goes through without a ClassCastException and that the screen shows no base title bar.